The support sessions callback uses generic local names that hide intent. The iterator over the action buttons is called `it2`, and the booleans passed to `saveSupportSettings` are `bool` and `bool2`. A reader has to look at the argument position to tell which one is the chat setting and which is the call setting. The names should say what each value means so the code is easier to review and maintain. Behaviour must not change.

In `SupportSessionsCallback`, the branch that builds the action buttons walks `actionButtons` with an iterator named `it2` and gives each button 36dp square layout params. Case 2 casts `obj` to a Boolean named `bool` and calls `saveSupportSettings(bool, null)`. Case 3 casts to `bool2` and calls `saveSupportSettings(null, bool2)`. The comments already say that case 2 carries only the chat setting and case 3 only the call setting, but the variable names don't say so. That makes it easy to mix the two up when editing.

I plan a local rename only: `it2` becomes `buttonIterator`, `bool` becomes `chatEnabled`, and `bool2` becomes `callEnabled`. I could rewrite the loop as an enhanced for over `actionButtons`, or drop the locals and pass the cast inline. Either would change the code's shape beyond naming, and I want a purely mechanical edit. The argument order and the null placement stay exactly as they are, so `saveSupportSettings` gets the same values in the same positions. These locals are scoped to their switch block and loop, so nothing outside the file depends on them.

A related cleanup fits the same pass. In `SystemUiController.setActive`, the parameter `z` becomes `active`, with no logic change. There is no new behaviour for a test to pin down. It's enough that the project still compiles and that toggling chat and call settings still saves them as before.